A video call to a friend can be started from the chat screen, through the "+" panel's "视频通话" action, but nothing checks that this path works end to end. The call should open the call screen and invite the friend as a video call. Once answered, the timer should run. Hanging up should tell the friend and close the screen. When the friend calls back and is refused from the incoming-call dialog before the camera is ever asked for, the friend should learn of the refusal at once rather than being left waiting. Right now a regression in any of these steps would go unnoticed.

The existing call tests in this class cover calls placed from a profile's video button, ending with a `call_end` invite and the call activity finishing. The chat screen's own video action is a separate entry point. It goes through `ChatLayout`'s input layout and its "+" action panel, and no test covers it. The refusal case matters to me too: a caller who is turned down before the camera permission is requested should get the rejection immediately. The sibling verification-call test now asserts the same thing for `VideoVerifyActivity`, so I want the friend-call side pinned as well.

I drive it the way a user would rather than calling `TRTCAVCallImpl` directly. I make 1003 and 1004 friends, sign in as 1003 and watch 1004 through a `VideoVerifyTest.Peer`. I open `/App/Chat` with `chatId` 1004 through `ARouter`, as the app does. Then I tap "+" in the chat's input layout and tap the "视频通话" action. The click probably sits on the action item that holds both icon and title, not on the title text, so I click the text's parent. After settling, the top activity must be `VideoCallActivity`. There must be exactly one invite, ending in " 1003 {"call_type":2}", so it is a video call from the right user.

Next, 1004 accepts through `IMStandIn.accept`, and I idle three seconds. The timer text must then read at least "00:02", which I check with a string comparison that the "mm:ss" form makes sound. Clicking `chatCallEndIV` must send a second invite containing `call_end` and finish the activity. That means both sides see the end.

For the callback, 1004 invites 1003 with `call_type` 2. The dialog must read "[大海] 想要和您进行视频通话请问您是否同意 ？". Clicking "拒绝" must leave exactly "[rejected 1003]" in the peer's answers, with no permission prompt in between. If the refusal is currently held back until a permission result arrives, that path probably needs a look so the reject goes out straight away. The test needs imports for `View`, `ARouter` and `ChatLayout`.